LayoutReadyListener is the last place in this layout code that builds its pager animation duration from kotlin.time directly, through Duration, DurationKt and DurationUnit. It should build that duration the same way the project's other timing code does. The ViewPager2 must still animate to page 1 over 2.5 seconds with the same ease-in-out curve.

When caseIndex is 1, the listener casts the view to ViewPager2 and null-checks it. It then takes Duration.Companion, which it never uses, and gets a long from DurationKt.toDuration(2.5, DurationUnit.SECONDS). That long goes to ChannelRegistrar.animatePage with page 1 and an AccelerateDecelerateInterpolator. I want this file on the project's own timing helpers, so I'll use TimeUtil.toDuration with TimeScale.SECONDS. The unused companion lookup becomes a read of DurationOps.marker, and its value is not used either. The other option is to leave kotlin.time in place, but that keeps this file out of step with the helpers.

I still need to confirm that TimeUtil.toDuration returns a long encoded the same way animatePage expects. If the units or encoding differ, the animation would end up faster or slower than 2.5 seconds. A test should check that after layout, page 1 is reached with that duration and interpolator, and that the caseIndex 0 and other branches behave as before.